ResultActivity has leftover statements whose values are thrown away: it reads a result field nobody uses, reads the board name extra and discards it, and loads a regular Lato font that is never applied. Clear this dead code out so the screen is easier to read. Visible behaviour stays the same.

In onResponse, after a 200 I assign response.body() to result and then call result.getResult() without using its value. Only getResultUrl is used afterwards. In the setup code, intent.getStringExtra("board_name") is called and the value dropped. Typeface.createFromAsset is also called for Lato-Regular and that typeface is never stored, while Lato-Black goes into typeface and is applied to resultTitle. None of these three calls has any effect the screen relies on. Creating the unused font only costs an asset load.

I'm removing the three statements instead of wiring them to something, because nothing on this screen asks for the board name, the regular font or the result string. With getResult no longer called here, ResultResponse can drop its result field and getter, keeping resultUrl and resultType. I still need to check that no other class calls getResult before removing it. A check should show that the title text, the Lato-Black font on resultTitle and the loading of the result URL in the WebView behave as before.